The shared view model now exposes its conversation info, topic parameters and knowledge-tag input with their concrete types. Yet the chat presenter still casts every read of the conversation info to AskSimpleConvInfo?. These casts add noise, trigger redundant-cast warnings, and hide where the types really come from. The presenter should read and update the question id, solution, solution list and share type directly from the typed value. Its behaviour must stay exactly the same, matching the cleanup being done in the other presenter and in TopicViewModel.

Today the presenter pulls the conversation info out of mSharedViewModel and casts it with `as AskSimpleConvInfo?` at each use. It does this when it picks questionId1, with a fallback to the topic parameters' questionId. It does it again when it reads the solution to decide whether to stream a pretty solution for LLM_DIRECT questions. It also does it when it fills solution and solutionListDTO from the topic param if the conversation has none, and when markConvFinish sets shareType to 2. The sibling presenter declares its conversationInfo getter as AskSimpleConvInfo? and now returns the LiveData value with no cast. That tells me the LiveData itself probably carries that type now, so every one of these casts is redundant.

I'm dropping the cast and keeping the safe-call chain exactly as it is. The null paths therefore behave the same way. A null value still falls back to the topic param's questionId, still counts as an empty solution, and still skips the assignments. I'm not converting anything to a different construct such as a local typed variable for the whole block. The aim is a pure type cleanup with no behavioural drift. I'm also aligning this presenter with the same edits in the other presenter and in TopicViewModel, where the `as? TopicParam` and the MutableLiveData cast on inputKnowledgeTag go away. The non-null cast on status in markConvFinish sits outside this pass. I'm not touching it, so its handling of a null value doesn't change.

The main check is that the project compiles without the casts. A compile failure would mean the shared view model's declaration isn't what I think it is. Beyond that, I want tests for three behaviours. First, questionId1 prefers the conversation's id and otherwise uses the topic param's. Second, the solution and solution list are copied only when the existing solution is empty. Third, markConvFinish leaves shareType at 2.